The recommended-customer DTOs carry numbered names like RecommondInfoDto1/2/3, SubmitRecBean2 and RemindCountBean1, which say nothing about what each one holds. Readers of the adapter, fragment and confirm screen have to open every class to tell the response wrapper, the page and the customer record apart. Give them descriptive names so the code reads plainly, with no change in behaviour.

RecommondListTypeAdapter keeps a List<RecommondInfoDto3> and receives it through setRecommondTypeBean. That class is the per-customer record: an IcdType whose fields are all raw Strings. RecommondInfoDto2 wraps that list together with a PageInfo, and RecommondInfoDto1 is the API result, whose getInfo() returns the page. I'm renaming them by role: RecommondInfoResultDto, RecommondInfoPageDto and RecommondInfoCustomerDto. For the DTO classes I'll move the files rather than add wrapper types, so there's one name per concept. In the adapter only the import, the field type and the setter parameter change. Its contract stays as it is: setRecommondTypeBean still has to be called before the list is shown, because getCount and getView read the list without a null check.

Every user of these classes has to change at the same time. That means RecommondTypeListFragment (I'll rename its mRfdto fields as well), ConfirmRecommondAct along with its SubmitRecBean2 and RecommondedUserInfo1, RemindCountDto, and the API manager's return types, which I still need to look at. ConfirmRecommondAct casts getSerializableExtra to the customer type, so whoever puts "recommondedIdBean" into the intent must pass the renamed class. If these beans are parsed from JSON, field names decide the mapping, not class names, so parsing should be unaffected. That is probably true but worth confirming. A check should pin down that the project compiles, that the list loads and pages through pull-up, and that the confirm screen still receives its bean.